The home screen and many other composables do not build: they compare `rememberedValue()` against `ComposerEmpty.EMPTY` through locals typed `EmptyMarker`. `ComposerEmpty` only offers a locally built `EmptyMarker`, which is not the runtime's empty sentinel. Remembered state (position maps, the featured list, the hint) should be created once, kept across recompositions, and compile cleanly.

Every remember site in HomeScreenKt follows the same pattern. It reads `composer.rememberedValue()`, holds `ComposerEmpty.EMPTY` in a local typed `EmptyMarker`, and compares the two by identity to decide whether to build a fresh value such as the `PositionMap` or the hideFeatured-dependent list. `ComposerEmpty` only declares `DEFAULT_SPEC`, an `EmptyMarker` built with argument 6, so there is no `EMPTY` to reference. Even if there were, a private marker instance would never be identical to what the composer returns for an unwritten slot, so these checks could not work as intended.

I'll point `ComposerEmpty` at `Composer.Companion.getEmpty()`, which is typed `Object`. I'll keep the old names (`DEFAULT_SPEC` and other aliases) as the same instance. Keeping the local as `EmptyMarker` would need a cast that fails at runtime, because the real sentinel is not an `EmptyMarker`. So each local becomes `Object`. The identity comparisons with `==` stay unchanged. The same local retyping is needed in the dialog, word-review, translation-card, mistake-review and other composables that use this pattern, and probably in further files.

A test should pin down two things. The first-composition path creates the `PositionMap` exactly once and reuses it afterwards. The featured list keeps the same instance unless `hideFeatured` flips.